In the home news (ZiXun) list, a recycled row can show the title, summary or time left over from another item when the current item lacks that field. Rows should show only the current item's data, with empty text where a field is missing.

Right now updateViewHolder reads BIAOTI, ZHAIYAO and SHIJIAN from the item map and calls setText only when each value is non-null. Because the holder is reused as rows scroll, a missing field leaves whatever the previous item wrote in zixun_title, zixun_content or zixuan_time. The comment above the block even describes this as accepted behaviour. The image already avoids the problem by always being reset to the vip_moren default before loading.

I'll follow the same pattern for the text. Each null branch gets an else that sets an empty string, and I'll update the comment so it says absent fields are cleared. I prefer this to setting a placeholder like "—", since nothing in the adapter suggests one, and empty text is the neutral choice. A test should bind a row with all three fields, rebind the same holder with an item missing them, and check that each TextView is empty.